Several ad adapters use throwaway names that say nothing about their contents, such as `s`, `s1`, `ys` and `responsed`. This makes callbacks and config parsing hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In UnityInterToVideoAdapter, the `log` helper takes a parameter named `s`. `startRequestAd` splits `adPlatConfig.adIdVals` into an array called `ys`. That array holds "gameId,placementId". The method returns false when it has fewer than 2 parts. Otherwise it takes `gameId` from index 0 and `placementId` from index 1. The name `ys` hides all of that. I'll rename the parameter to `msg` and the array to `ids`, which matches the Bigo and Mintegral adapters. The length check, the indices, the log text and the empty check on `placementId` stay exactly the same.

The same cleanup goes into the sibling adapters. Unity listener parameters become `placement` and `message`. Mintegral's `responsed` field becomes `bidResponse`, and Bigo's `mPid` becomes `slotId`. A few one-use temporaries get folded in. I'm not going further, for example by sharing the split logic, because this is purely about names. No test should change behaviour. Existing request-path tests should still pass, including the case where the split gives fewer than 2 parts and the call returns false.